The chat's back-to-home click handler still uses an unclear default-argument helper to store its result, and an unclear short method on the navigation controller. It should store result 3 and return to the home destination through the plain, readable fragment and navigation calls used elsewhere in the chat screens, so it stays consistent with them and is easier to maintain.

Right now the listener stores result 3 through BaseFragment.setPreviousResult$default, passing a null key and a trailing mask of 2 so the key takes its default. It then calls findNavController.h(R.id.homeNavFragment, false). Neither call says what it does. The sibling back-button listener and the blocked-chat consumer are moving to popBackStack, and this handler should match them. I'll call chatFragment.setPreviousResult(chatFragment, 3, "selected") directly, which spells out the key. I'm taking "selected" to be the default that the mask relied on, but that needs confirming against BaseFragment so the receiving screen still reads the same key. The navigation becomes popBackStack(R.id.homeNavFragment, false). The false leaves home on the stack and pops only the destinations above it.

The order matters: the result must still be stored before navigation starts. Moving the call below the null-parameter check keeps that order. A test should check three things. Clicking stores 3 under "selected" on the previous entry. The pop targets homeNavFragment without removing it. The result is written before the pop.